The click handler for model info cards builds its navigation arguments in a verbose, roundabout way: it copies fields into locals, allocates an array, and fills it slot by slot. Make it read cleanly and match the sibling click actions, without changing navigation behavior.

Today, in `r()`, when `info.getStatus() == 2` the handler copies `this.navigation` into a local `navigation`. It creates a one-element `kotlin.Pair` array, copies `this.info` into a local, and assigns `Pair("itemData", info)` into the array's first slot. It then calls `putArguments` on the local and finally calls `NavigationViewModel.navigate(this.navigation, "PelleVexUI", false, 2)` on the field. Mixing the local and the field is confusing even though both refer to the same object. I'll use an array initializer and refer to the fields directly, the same way `ModifyModelClickAction` ends up. That class and this one should stay in step, since they share this pattern.

The dialog branch stays as it is. The `"itemData"` key, the `"PelleVexUI"` route, and the `false, 2` arguments must not change. A test should check that a status-2 click puts exactly one `itemData` pair holding the same `ModelTaskInfo` and navigates to `"PelleVexUI"`. Other statuses should still show the timeout dialog.